With several fingers on the screen, lifting them in certain orders leaves the touch tracking wrong. For example, put three fingers on the Timer, lift the second, then lift the third: the game still counts the wrong fingers as down, and the touch count no longer matches reality. Releasing a finger should always release that same finger, whatever order the others went down or came up in. Otherwise multitouch play on the maths game screens misbehaves after fairly ordinary gestures.

In BaseView's touch handling, pid comes from shifting the raw action right by MotionEvent.ACTION_POINTER_ID_SHIFT. Despite its name, that shift only yields the pointer index, meaning the finger's position in the event's pointer arrays. It does not yield the stable pointer id. The existing comment says those bits "identify the pointer", which is the mistaken belief. Indices change as fingers lift: once the finger with id 1 is gone, the finger with id 2 moves to index 1. The next POINTER_UP then gives pid 1, so the code probably releases a finger it has already released and leaves id 2 counted as down.

The fix is to take the index with event.getActionIndex() and turn it into an id with event.getPointerId(). One tempting option is to keep the shift and just treat the result as an index, but pid seems to be used as a stable per-finger key, so an id is what it needs. Masking with ACTION_POINTER_INDEX_MASK would still give only an index. For plain ACTION_DOWN and ACTION_UP the action index is 0, so getPointerId(0) is the single finger's id, and those cases still behave. I'll reword the comment to say the bits give the acting pointer's index, whose id is taken. Other uses of pid and lastPointUpIndex probably deserve a look to confirm they expect an id.

The test should reproduce the exact case. Fingers 0, 1 and 2 go down on the Timer, finger 1 lifts, then finger 2 lifts while it sits at index 1. After that, menu.getTouchCount() must be 1. That needs a small helper that builds multi-pointer MotionEvents with explicit pointer ids, an action index and touchscreen coordinates, and sends them through the activity.